The cloud printer screen no longer compiles against the current printer info model and data layer. The fragment reads the printer's display name, status, id and user code in a form the model no longer offers, so the build breaks. Bring the fragment back in line with the model so it builds again. The list, the "在线" connected check, test printing and deletion must behave exactly as before.

The fragment's adapter `convert` fills each row from `CloudPrinterInfoModel` using Kotlin property syntax: `data.showName` for the name and `data.status` for the connected check. `actionTestPrint` passes `data.tmTalvatiaId`, and `actionDelete` passes `data.tmTalvatiaId`, `data.userCd` and `data.tmSerialNo`. The model probably now exposes name, status, id and user code only through explicit accessor functions that Kotlin does not surface as synthetic properties, so those four references fail to resolve. `tmSerialNo` is still reachable as a property, so it stays as it is. The data layer is being tightened alongside this: listener type arguments elsewhere move from `Any?` to concrete or non-null types. The `OnDataListener<List<CloudPrinterInfoModel>>` callbacks here already name a concrete type, so they need no change.

I call `getShowName()`, `getStatus()`, `getTmTalvatiaId()` and `getUserCd()` directly. I do not reshape the model back into properties, because that would ripple into every other caller. The fix is purely syntactic. The comparison stays `"在线" == data.getStatus()`, so a null or any other status still shows "not connected". The toast-only result of test print is unchanged. Other Kotlin callers that read these four fields probably need the same treatment, and I still need to check them. A test should pin that a row with status "在线" shows "已连接" and is selected, while null or other values do not. It should also check that delete forwards id, user code and serial number in that order.